The web view screen no longer builds against the updated shared base library. The hosted web view fragment base class now takes the view model type first and the binding type second. The toolbar title view in the common toolbar layout has been renamed. The web view's file-chooser hook now passes a second argument and expects a Boolean result. WebViewFragment needs to compile again and keep its current behavior: the toolbar title updates from view-model messages and page titles, and file uploads still ask for camera and storage permission first.

Right now WebViewFragment extends HiltWebViewFragment with the binding type first and the view model second. It reads and writes the title through toolbar.toolbarTitle in two places: the messageLiveData observer, and the page-loaded logic that chooses between the URL title and navArgs.defaultTitle. Its setOnShowFileChooser lambda takes only filePathCallback and returns nothing useful. The base fragment and toolbar layout have moved on. Sibling screens such as WebViewFallbackFragment are being updated in the same way, with the view model type first in the generic order and renamed views. So this fragment just has to catch up.

The fix is mechanical. I'll swap the generic arguments so WebViewViewModel comes first, then rename every toolbarTitle view access to toolBarTitle, including the null/"null" check that the when block relies on. I'm keeping the local Boolean named toolbarTitle, since it is only a variable. For the file chooser, I'll accept the new second parameter and ignore it, because the fragment only needs the callback to stash it before launching the CAMERA and WRITE_EXTERNAL_STORAGE permission request. The lambda must return true. That probably tells the web view the chooser request is handled and the callback will be used, which matches how the fragment later resolves it. Returning false would probably make the web view treat the request as unhandled while we still hold the callback. I'm not changing any of the title-selection logic.

To test this, check that a non-"null" message from the view model sets the toolbar title and a "null" message clears it. On page load, an empty toolbar title should fall back to the page title, or to navArgs.defaultTitle when the page title is empty or looks like a URL. A file input should still trigger the permission prompt, with the chooser callback kept for when permission is granted.